Small readability problems keep turning up in the upload code in UploadFeedMgr and its neighbours: temporary variables that are assigned once and then immediately returned or passed along. They add noise and make the upload flow harder to read. The code should be tidied so it reads directly, with no change at all to behaviour.

In getPicOssToken I build the token string into a local called token and then return it on its own line. The two places that start a picture upload do something similar. These are the first-picture branch and the completion callback that moves to the next picInfos entry. Each stores getpathfromtoken(p.ossToken) in a local token and then calls asyncPutObj(token, p.path). None of these locals is used again, so I can fold them into the return or the call argument. I'll leave getpathfromtoken and asyncPutObj themselves alone.

The token expression keeps its exact form, including d.getCurHour() * d.getCurMinute() % 100 and the string concatenation order. Precedence is unchanged, so the generated token is identical. The call order also stays the same: getpathfromtoken still runs before asyncPutObj. The uploadingPicIndex and upstatus updates keep their places. PublishFeedCommentMgr.getPicOssToken has the same pattern, so I'm cleaning it in the same pass, along with a few redundant casts in the adapters and fragments. No new test is needed. Any existing upload checks should still pass, and the upload should still walk the pictures in order before calling uploadData.